In the wallet request list, searching or clearing a search after the list has been refreshed shows entries from the old list instead of the new one. Recycled rows can also keep a stale status label and icon. Both should reflect the current data.

Right now udpateList in WalletRequestAllAdapter only swaps walletRequestList. mStringFilterList still points at the list given to the constructor. The filter searches mStringFilterList, so any search or cleared search after a refresh brings back the old entries. The fix is to point mStringFilterList at the new list too. The alternative would be to rebuild the filter source some other way, but the other adapters, RechargeHistoryAdapter and WalletHistoryAdapter, get the same one-line assignment, so they stay consistent. I also rewrite the doc comment to say both lists are replaced.

In onBindViewHolder, only statuses 1, 2 and 3 set textViewStatus and iv_status. A recycled holder bound to any other status, including 0 or -1, keeps the previous row's text and icon. I clear both before the status branch so the mapped cases still overwrite them. Tests should refresh the list, filter, then clear the filter and expect the new data. They should also bind a status-1 row and then a status-0 row to the same holder and expect an empty status.